The binding classes, among them WikiCategoryGroupBinding, take their binding component as the unclear type g2.e_2 and not as the standard androidx.databinding.DataBindingComponent. That keeps them apart from the normal data-binding API. Callers and the ViewDataBinding helpers should be able to pass a regular DataBindingComponent.

Right now both WikiCategoryGroupBinding constructors declare their first parameter as g2.e_2. One takes a component and a root view. The other takes a component, a root view and an Object[] content array. The two-argument one forwards to the three-argument one, building the content array with androidx.databinding.ViewDataBinding.v over 4 slots. The type g2.e_2 is unclear, and it doesn't match the DataBindingComponent that the surrounding data-binding API is written against. Sibling classes such as AvatarBinding, IconLabelBinding, CardDetailBinding and the *BindingImpl classes use the same odd type. I want to change the parameter type everywhere in one go, so the hierarchy stays consistent.

In this file I only change the declared parameter type in both constructors. The bodies, the slot count and the delegation stay as they are. Super constructors and ViewDataBinding.v probably need to accept DataBindingComponent too, which I still need to check. The Impl classes also need their import of g2.e_2 replaced. The main test is a compile check, plus inflating a layout with a null or real DataBindingComponent to confirm the views still bind.